Several fields on the game view have names that describe something other than what they hold. The party's money lives in a field called initialEnergy, the opened-casket flags sit in seenTiles, the list of visited towns is casketItems, and spell lookups go through inputHandler. Reading the save code, shop logic or tests, you cannot tell what is being stored or checked. Give these fields names that say what they are, keep saved games and behaviour exactly as they are, and keep the tests compiling and passing.

Today the game view keeps the party's gold in initialEnergy. SaveStore writes it under MONEY_KEY, MainActivity compares it with an item's count before a shop purchase and adds half the count on a sale, and the tests assert on it after inn, shop and bishop interactions. The casket-opened booleans are in seenTiles. Their length bounds the loop that also walks eventDone. The visited-town ids are in casketItems, which feeds the town menu and is saved under the VISITED_PLACE keys. None of these names matches its use, and that is what makes the code hard to follow.

I am renaming rather than wrapping the fields in accessors. The fields are already read and written directly in many places. A straight rename keeps the diff mechanical and leaves behaviour untouched. The money field becomes partyGold, the casket array becomes openedCaskets, and the town list becomes visitedTowns. Spell name, description, damage and cost lookups go through spellTable instead of inputHandler, and subcategory lookups through skillTable instead of saveData. Save keys such as MONEY_KEY, VISITED_PLACE and the casket prefix keep their string values, so existing saves still load. I also update the comment about eventDone having to be at least as long as the casket array.

Every reference has to follow: SaveStore's save and load paths, MainActivity's shop and town menu, and probably other classes I still need to check. In the tests, TownServicesTest and BattleTest read partyGold in place of initialEnergy, and BattleTest takes spell names from spellTable. The tests keep pinning the same values as before: 4 and 100 after inn and shop actions, brent.level * 30 - 1 after the failed revive, and MAX_GOLD after battle. So the tests still check that the rename changes no amounts.